In LoginEmailBaseActivity, the code that picks the soft-keyboard mode on phones stores the screen orientation in a variable called `i`, which tells a reader nothing. Rename it so the orientation branching reads clearly. Behaviour must stay exactly the same.

On non-tablets the activity reads getResources().getConfiguration().orientation into a local named `i`. When the value is not ORIENTATION_PORTRAIT it checks for ORIENTATION_LANDSCAPE and sets SOFT_INPUT_ADJUST_PAN. The else branch handles portrait, which the comment says resizes the window. With a one-letter name, a reader has to look back to the assignment to know what is being compared, and `i` suggests a loop index. I'll rename it to `orientation` in the declaration and both comparisons. It is only used locally, so nothing outside this block should be affected. Other files in this same pass probably get similar readability fixes.

I am only renaming. The inverted check (not portrait, then landscape, else portrait) could be flattened, but that reorders the logic, and this is meant to be a pure rename. Orientations other than portrait and landscape still leave the mode unchanged, as the comment says. No new test is needed. Existing behaviour should pin down pan in landscape, resize in portrait, and no change on tablets.